The continue tap in the make-up screen's click handler (case 11) still expects the old analysis confirm dialog. That dialog has been replaced by the jump-to-main confirm view. The handler needs to work with the new view so that continue taps are logged, the chosen path runs, and the dialog closes.

Right now, case 11 in ClickHandler casts the clicked target to AnalysisConfirmDialog and reads its state. It logs every continue tap before branching. After all branches, it checks `dialogState.visible`, and if that is true it sets it to false and dispatches EVENT_PAGE_STATE_UPD on editPage. The confirm UI is now JumpToMainConfirmView, so the cast no longer matches. Its state probably exposes a `dialogShown` flag in place of `visible`, but I should confirm that against the view's state class.

I'll switch the import and the cast to JumpToMainConfirmView, and use `dialogShown` for both the check and the reset. The tap logging and the branching can stay as they are. Whatever path runs, the dialog has to close, and the page should refresh only when the dialog was actually shown. That means a repeated tap after it closes must not dispatch the refresh again.

A test should pin down three things. A continue tap from the new view is logged. `dialogShown` ends up false after every branch. The page-state update fires only once, and only when the dialog was showing.